The test helper that waits for the app to settle only drives the main looper and OkHttp calls. Work posted to background looper threads, such as order polling threads, never runs under Robolectric. Payment tests that depend on polling therefore stall or miss results. The wait should also let live background loopers process due work.

Right now the wait loop in AppTestBase idles only the main ShadowLooper. It treats the app as quiet once the main looper is idle and OkHttp's dispatcher reports no running calls, and it gives up after 5000 ms. Under Robolectric, messages posted to a looper on a background thread probably don't run unless something idles that looper. The order polling thread prepares its own looper, so its polling messages sit there. PaidMiCommplatform also needs to sleep in payResult, so the polling thread has time to prepare its looper before the pay result comes back. Otherwise the test never exercises that path.

On each pass of the wait loop I will walk ShadowLooper.getAllLoopers(). I skip the main looper and any looper whose thread is no longer alive, and idle the rest. That runs only the work already due by the clock and doesn't advance time, which keeps polling intervals realistic. A thread can quit its looper between my isAlive check and the idle call, so I catch the RuntimeException and ignore it. A test should check that a paid order's polling result reaches the main thread within the wait.